The mapper that turns a local catalog recognition into a RecognitionResult does not build against the Kotlin standard library. Its imports point at packages that do not exist, the null-check helper is called with its arguments in the wrong order, and two other calls do not match the signatures the project probably exposes. I want this mapper to compile and behave as documented, alongside the related mappers and timeline classes that have the same problem. No-match should still give an empty result, and each matched media item should still give its own entry. Custom catalogs depend on this path.

Today the mapper imports Function2, Intrinsics, NoWhenBranchMatchedException, CollectionsKt and EmptyList from bare packages such as functions, internal, exceptions and collections. Those do not resolve. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The invoke logic itself is sound. NoMatch is detected by equality with its singleton INSTANCE and gives a result with an empty list. Any subtype other than NoMatch and Match throws NoWhenBranchMatchedException. A Match gives one Match entry per media item. Every entry shares the same offset (converted from milliseconds to seconds by dividing by 1000, with null staying null), speed skew, frequency skew and audio start timestamp.

There are three call-level mismatches besides the imports. First, Intrinsics.checkNotNullParameter takes the value first and the parameter name second, but the code passes the name first. I swap the two arguments and keep the same names, so a null argument still reports "signature" or "localRecognition". Second, CollectionsKt.collectionSizeOrDefault is called with a single argument. From Java the default has to be spelled out, so I pass 10, which is what the neighbouring timerange and client mappers use. Third, RecognitionResult is built as (list, null, 0, 6, null). That trailing mask-and-marker form is probably not a constructor the class offers to callers. I switch to the three-argument form (list, null, 0), but I still need to check that RecognitionResult really declares that constructor and that null and 0 are the intended values for its last two fields.

I am not touching the control flow. Replacing the equality check with an instanceof test, or folding the throw into a cast, is tempting, but it would change how unknown subtypes fail. The loud failure is deliberate. The same cleanup runs through MatchOffsetUpdater, MatchAudioStartTimeStampDelayer, RecognitionResultToMatchResultMapper, MatchBasedTimelineEvents and MapBasedCustomCatalogContents. Other callers that build RecognitionResult the old way probably need the same constructor fix, and I should search for them.

A test should pin down four things. NoMatch yields an empty match list. A Match with several media items yields the same number of entries, in order, all sharing skews and timestamp. A 1500 ms offset becomes 1.5 and a null offset stays null. Passing null for either parameter fails and names the right parameter.